Session-expiry and upgrade-required responses currently call interactor methods named hideLoading and showLoading. Those names hide the real effects: showing the force-update dialog, or clearing preferences and opening the splash screen. Callers should call methods whose names state these outcomes, so the flows are readable.

In this repository both request callbacks route onSessionInvalid to presenter.hideLoading() and onUpgradeRequired to presenter.showLoading(). A comment even has to explain that these results go to the loading methods and not to a message. In the base interactor, showLoading calls view.showForceUpdateDialog(). hideLoading hides the progress dialog, calls clear() and navigates to SplashActivity. The fragment interactor does much the same. The names suggest spinner handling, which is misleading and makes a real loading indicator hard to add later. Adding comments at every call site would not fix that, so I rename the interactor methods to onUpgradeRequired and onSessionInvalid, matching the ResponseCallback hooks.

Here I call presenter.onSessionInvalid() and presenter.onUpgradeRequired() in both callbacks and reword the comment. The interface declarations and every other caller also need updating, including the other presenters and models and the fragment interactor. Otherwise the build fails. Behaviour should stay the same. A test should confirm that session-invalid still clears preferences and opens the splash screen, and that upgrade-required still shows the force-update dialog.